Updating an ordinary object currently folds any queued field operations into the update's data payload. Only user updates are meant to carry these operations. Plain object updates should send just the object's own fields, so that queued operations don't leak into unrelated requests.

Right now the base update builds `data` from the object and strips `objectId`, `createdAt` and `updatedAt`. It then walks `operations`: for each entry it reads `key`, removes `key` from that JSONObject in place, and puts the entry into `data` under that key. Finally it clears the list. Every subclass goes through this path, so any subclass that queues operations gets them merged here. The entries are also mutated, which means they cannot be reused afterwards.

I want the merge out of the generic update. The field comment should say that it is the BmobUser update that places operations into `data` by field name. I could keep the merge and guard it with a subclass check instead, but the base class should not need to know about BmobUser. I still need to confirm that BmobUser's own update path merges and clears `operations`. If it doesn't, operations will either be lost or pile up on the list. A test should check that a plain object's update sends only its own fields, without the stripped system fields, and that a user update still includes its queued operations.